The parameters of `addToBookshelf` and `addReadRecord` are named `catalogId`, `title`, `pageCode` and `wordNumber`, which probably do not describe the chapter and read-position data they carry. This invites callers to pass the wrong longs. The names should say what each value actually is, and the two methods should stay identical.

Today `addToBookshelf` passes its five arguments, in order, to `ReadRecordParams.createReadRecord`. It then calls `saveBookshelf` and subscribes and observes on `Schedulers.io()`. The names `catalogId`, `title`, `pageCode` and `wordNumber` probably don't match what the values are: a chapter id, a chapter name, a read position and a record time. Four of the five are bare `long`s. If a caller puts a word count where a timestamp belongs, the code still compiles and sends bad data without any error. I'll rename them `chapterId`, `chapterName`, `pos` and `recordTime`. Order and types stay the same, so callers still compile and the request body does not change. I'm not merging the two managers or adding a parameter object, because that would widen a naming fix into a refactor.

`ReadRecordManager.addReadRecord` takes the same arguments and needs the same renames. Its comment also points at a `BookshelfManager` that should read `BookshelfRemoteManager`. I should still check the call sites to confirm the fifth argument really is a time. A test should pin that each argument lands under the right key in the built params, and that both endpoints send the same params.